View sizing code across the app calls dimension helpers through `app.util.ViewUtils2`, while the rest of the `app.util` helpers have plain names. The wanted outcome is that every caller, including the Kotlin MiniChartGroupView, uses `ViewUtils` for dp conversion, screen and bar sizes. Pixel results must stay exactly the same, and the old name should no longer appear.

In this Kotlin MiniChartGroupView, the float view offset passed to showFloatView uses `ViewUtils2.dpToPx(2f)`. The loading view's 80dp square LayoutParams are also built with `ViewUtils2.dpToPx(80f)`. The Java MiniChartGroupView, ColorHintTextInputLayout, MineBannerView, ItemView, WebViewChromeClient and MainActivity make the same kind of calls, including getScreenShortSide, dimenToPixelSize, getNavigationBarHeight and getStatusBarHeight. This is a rename of the helper class, not a change in behaviour, so I swap the import and each call site and keep the argument values (2f, 80f) unchanged.

I prefer an outright rename to a delegating alias or typealias. An alias would leave two names in use and invite new callers of the old one. The catch is that every reference across modules has to move together, and a single stray reference will fail the build. After the change, I still need to check that `ViewUtils` offers every method callers use, with the same signatures for both Float and Int dp arguments, and to search for leftover `ViewUtils2` references. A test can pin down that `dpToPx` and the screen-size helpers return the same pixel values as before.